In the click handler for collected items, the detail screen is launched through a bare reference to the stored activity. It should visibly use the listener's own field. This keeps the handler readable and unambiguous, with no change to what a tap on a saved item does.

MyCollectItemClickListener keeps the MyCollectActivity it receives in its constructor in a final field, activity. In the first branch of the callback it builds an Intent with the title "详情" and the bean's URL. It targets Details2Activity and then calls startActivity on that activity. The bare name resolves to the field today. Writing it as this.activity makes that explicit, so a later local or parameter called activity could not silently shadow the field. I also touch the spacing in the class declaration, which is purely cosmetic.

Neither edit should change behaviour. The field is final and set once, so the same object launches the intent either way. The "sp" branch keeps its own launch code. A test should confirm that tapping a non-"sp" collected item still opens Details2Activity with the title and url extras set.